The UI lambdas, EmptyLambda included, return an unclear value, c3.l_2.a, from invoke where callers and readers expect Kotlin's unit value. They should return the standard kotlin.Unit instance, and the doc comments should say so, so the Function0 contract is clear.

EmptyLambda is a shared no-op Function0. Its invoke returns c3.l_2.a, and its doc comment repeats that name. The name tells a reader nothing, and it ties the class to an unclear type when Kotlin code expects the Unit singleton back from a unit-returning function. If c3.l_2.a is not kotlin.Unit, probably a caller that compares the result against Unit.INSTANCE would see a mismatch. I want invoke to return Unit.INSTANCE directly, with an import of kotlin.Unit. I don't want to keep a wrapper or alias, since the standard singleton is what the Function0 contract means.

The same pattern runs through many sibling lambdas, including NoOpAction, ToggleAction, BoostLambda and FrameRateCollector. Each of them needs the same swap, including the local variables typed as c3.l_2 and the comments that name it. Afterwards I still need to check whether anything else refers to c3.l_2. A test should pin down that EmptyLambda.instance.invoke() returns the very same object as Unit.INSTANCE.